The Convention class keeps its calculation options in fields called flag0, flag1, flag2 and zuhrFixed. Nothing in the names says which is the Asr method, the fixed-Zuhr switch or the Isha-after-Maghrib switch. Anyone reading the prayer-time computation, the config form or the display code has to look up the class comment to follow it. The fields should get names that say what they control, with no change in behaviour.

In the prayer-time computation, flag0 == 1 picks a shadow factor of 1 (Shafi) or else 2 (Hanafi) for Asr. flag1 == 1 replaces the computed noon with the fixed Zuhr hour in zuhrFixed. flag2 == 1 sets Isha to Maghrib plus ishaPlusMin minutes instead of using the Isha twilight angle. The logic is right, but the names hide it. I will rename the fields to asrMethod, fixedZuhr, ishaAfterMaghrib and zuhrTime. I keep them as ints compared with 1 rather than turning them into booleans. The form code writes 1 or 0 from methodFlags, and the tests store values such as 2, 4 and 3 and read them back, so a change of type would be a separate and riskier job. The Convention comment and constructor, the location canvas, the midlet's load and save code, and the tests all need the new names. I will grep for any other user of the old names.

The tests should confirm unchanged output. With asrMethod at 0 the Hanafi times should still match. Setting fixedZuhr with zuhrTime 13.5 and ishaAfterMaghrib with 90 minutes should still give the fixed Zuhr and the shifted Isha. The field round trip in the jobs test should still hold.